On API 29 and older, views on the home screen's root do not all get the window insets. Once one child consumes them, the siblings after it get nothing, so their padding for the status and navigation bars is wrong. On API 30 and later every child sees the insets. The home screen should behave that way on older releases too: each child of the root receives the same window insets no matter what a sibling did with them. The pixel insets value also has to convert cleanly to and from the platform `Insets`.

Today `InsetsCompat` is only a value holding left, top, right and bottom in pixels. `fromPlatform` reads the bottom through `Logger.bottomOf`, and `toPlatformInsets` builds through `ApiCompat.createInsets`. Those detours are unclear for a plain conversion, so I read `insets.bottom` directly and call `Insets.of`. The real problem is dispatch. On older releases the view group stops handing insets to the remaining children as soon as one child consumes them. On the home screen root that leaves later siblings without bar insets.

I give this class a second role as the root's `OnApplyWindowInsetsListener`, built with a no-argument constructor. The `dispatch` method applies the insets to the view itself, then passes the same original insets to every child through `dispatchApplyWindowInsets`. A child's consumption therefore never reaches its siblings. The listener returns the insets consumed, so the group's own older-release pass does not deliver them a second time. A static volatile `enabled` flag is set in that constructor so that `InsetsDispatcher` can route through `dispatch`. That class probably still needs the check added, and the root still has to install the listener.

Edge cases: `NONE` and the other values use the four-argument constructor, so they must not flip `enabled`. Only the listener form does. The flag stays set once anything enables it. The view's own result from `onApplyWindowInsets` is returned, but children always get the unmodified input. A test on an API 29 device should cover these points:
- A second sibling still receives the insets after the first consumes them.
- No child receives them twice.
- The root's listener returns consumed insets.
- `fromPlatform` round-trips through `toPlatformInsets` with the same four values.